The sales line entry panels build their numeric inputs (quantity, price, units, boxes) from a class named `DecimalField` in the `field` package. That same name also belongs to the table-level decimal column used when line tables define their fields. Readers cannot tell the on-screen input from the data column. The panels also reach into the data layer for what is really a Swing widget. Separately, the document-line table and calculation-result classes now sit in the consolidated `tables` and `util` packages. I want these panels to use a UI-side decimal input, clearly distinct from the table field, and to compile against the current package layout.

Today `SalesLinePanel` declares `quantityField`, `priceField`, `unitsField` and `boxesField` as `DecimalField`, imported from `com.taltetec.G4100.field`. It builds each one from a single decimal count. Quantity and price read `decimales_cantidades_ventas` and `decimales_precios_ventas` through an `IntValue` cast. Units read `decimales_unidades` as a plain `Integer`. Boxes get 0. The panel also imports `DocumentLines` and `CalculationResult` from `data.tables` and `data.util`.

The trouble is the name. `DocumentLines` in `com.taltetec.G4100.tables` uses `com.taltetec.G4100.field.DecimalField` as a column definition. That constructor takes the section, a column name, a label and the decimals, as for "cantidad", "precio" and "importe". One simple name covers both a model column and a text input, and the UI panels depend on the model package for their widgets. `FormulaNumberField` and `BaseField` already live in `ui.field`. So the decimal input belongs there too, under a name that cannot be mistaken for the column type.

I could keep the name and only move the class, or use fully qualified names where both meet. Either way the ambiguity stays, or every file that touches both grows noisier. A distinct name next to the other entry widgets keeps imports short and makes the layer obvious at each use. I am renaming rather than merging, because the two classes do different jobs: one describes storage and formatting of a column, the other accepts keyboard input.

The constructor shape stays the same: one int for the number of decimals. So every construction site changes only in the class name. The cache reads and their casts stay exactly as they are, including the mismatch between the `IntValue` reads and the `Integer` read for units. Both kinds of cast still throw if the cached type differs, and I am not touching that here. The four fields are public, so any code holding a `SalesLinePanel` that stores them in a variable typed as the old class will break. I need to search for those references. The same swap is needed in `SimpleSalesLinePanel` for its quantity input, and in `ArticlePricePanel` for `quantityFormat`, `priceValue` and `roundingValue`. `ArticlePricePanel` also has to point `DeliveryNoteLines` and `PurchaseDeliveryNoteLineTable` at `tables`, just as this panel points `DocumentLines` at `tables` and `CalculationResult` at `util`. Other panels probably need the same treatment.

A test should build the panel with known cache values and check the decimals on each input. Quantity and price should follow their sales settings, units should follow `decimales_unidades`, and boxes should allow none. Beyond that, the project compiling with no UI class importing the model decimal column is the main check.